On the lottery screen, the draw button comes back on as soon as the stop request is sent, while the wheel is still slowing down. Users can start a new draw before the current one finishes. The button should stay disabled until the wheel has fully stopped.

Right now the click handler calls sLotteryView.startGame() and disables sLottery. It then posts a Runnable that runs 4000 ms later. That Runnable calls tryToStop(lotteryType) and immediately re-enables the button. tryToStop only asks the wheel to stop; the wheel still has to decelerate. So the button comes back too early, and a second click can restart the game while onLotteryStop for the first draw hasn't fired yet. The result dialog could then mix up draws.

The listener already has a natural point for this: onLotteryStop, which the wheel calls once it actually stops. I'll move setEnabled(true) there, as the first statement. That way the button is usable again when the result message is built. Guessing a longer delay would be fragile, because the deceleration time isn't fixed. I'll also update the comment. The test should click the button, idle 4 seconds, and assert the button is still disabled. After the wheel stops, the rest of the flow should proceed.